In StartOneToOneRunnable.run, two node ids are held in local variables named nodeId and nodeId2. One is the peer user's node id and the other is the local user's. The names do not say which is which. This matters because the thumbnail target and the thumbnail unit take the peer's id, while ConfThumbnailRunData takes the local user's. With these names the two are easy to mix up. Please rename both locals so each name says whose id it holds. Behaviour must stay exactly the same.

In run, `nodeId` is declared at the top of the method. It is only assigned later, from `myself.getNodeId()`, and then passed into the ConfThumbnailRunData constructor. `nodeId2` is read from `user.getNodeId()`, which is the peer user that was checked for null just above. It is logged, stored in `scene.thumbnailTarget.nodeId` and handed to `thumbnailUnit.setUser(1, ...)`. A comment already has to explain that the run data "carries the local user's node id, not the peer's". That comment exists because the names do not make this clear on their own. The numbered suffix also suggests `nodeId2` is a second copy of the same thing, when it is a different user's id.

I'll rename `nodeId` to `myNodeId`, which matches the `myself` variable it comes from. I'll rename `nodeId2` to `userNodeId`, which matches the `user` variable it is read from. I considered calling it `peerNodeId`, since the log message already says "peerUser". But tying the name to the local variable keeps the mapping obvious at the point of assignment. I am keeping the declaration of `myNodeId` at the top of the method rather than moving it into the else branch, so the change stays a pure rename. The log format string "nodeId=%d" keeps its text, so log output does not change.

Every use is inside this method, so nothing outside it needs to change. I still need to check that no other local or field in run already uses either new name. Similar renames of numbered or generic locals are being made in other classes, and they have no link to this one beyond style. There is no behaviour to test. A quick pass confirming that the peer id still reaches the thumbnail target and unit, and the local id still reaches ConfThumbnailRunData, is enough.